The bindings for screens that include the shared toolbar layout each call the included toolbar binding something different. In this contact-details binding it is `toolbar`, and in another binding it is `viewModel`, even though it is a `ToolbarBinding` and not a view model. That makes the code misleading and harder to search across screens. We want every binding that includes the toolbar to use one consistent, accurate name for it, with no change in what any screen shows or how it binds.

Right now ContactDetailsBinding keeps the included `ToolbarBinding` (cast from `bindings[3]` and passed to the base constructor) in a field it reads as `this.toolbar`. The constructor links that child back to the parent by setting its `j`. When dirty bit 8 is set, it applies the fixed icon and title through `ToolbarBindingAdapters`. It always runs `c()` on the child, counts the child's `f()` as pending work, calls `h()` on the child after resetting its own flags to 8, and passes the lifecycle owner on in `p`. ToolbarBinding5 does the same with bit 2, but names the field `viewModel`. That name is wrong for what it holds.

I'm settling on `header` as the shared name and renaming every read in both classes. Leaving `toolbar` here would keep the inconsistency. It would also sit oddly next to a `ToolbarBinding` type whose children are toolbar widgets. This is a pure rename, so the dirty-bit logic, resource IDs and the order of calls all stay as they are.

The field itself is declared in the base classes (ContactDetailsBindingBase and AbstractDataBinding or its generated base), so those declarations have to be renamed too. If I miss one, the result either fails to compile or silently reads a different, null field. I also need to check every other subclass that touches `toolbar` or `viewModel` on these bases. A test should inflate both screens and confirm that the toolbar icon and title still get set, that the child binding runs on executePendingBindings, and that `hasPendingBindings` still reports the child's pending work.